The shared helper class in androidx.core.graphics is named b_2, and its methods are one-letter names like s, l, F, u and B. Call sites such as the "tag is invalid" errors in the data-binding mappers don't say what they do. I want descriptive names so callers can be read and maintained.

In this mapper, each layout case checks the view tag. When the tag doesn't match, it throws an IllegalArgumentException whose message comes from b_2.s(tag, "The tag for … is invalid. Received: "). The name b_2.s says nothing about what the call returns. The same class is used across the project: l for a random spread in the particle animations, F for appending several strings to a StringBuilder, u for building a per-screen preference key, and B for a one-entry event parameter map. I'm renaming the class and its methods by meaning, so s becomes withReceived. Another option is to inline plain string concatenation at each call site. That would duplicate logic and still leave the other helpers unclear.

This is a pure rename, so behaviour and message text must stay exactly the same, including the argument order (tag first, prefix second). Every importer and every fully qualified call, in both Java and Kotlin files, has to move together, or the build breaks. After that, a search for any remaining b_2 references is worth doing. A test should confirm that a mismatched tag still produces the same exception message.